The request-backed config node still reports a missing parameter with the old configuration exception. The rest of the configuration code (filters, services, transport and server settings) is moving to a new exception type. Missing request parameters should fail the same way, so callers can handle every configuration error alike.

Right now `RequestConfig.getValue` reads `request.getParameter(name)`. When that returns null it throws `ConfigException` with "No value named " + name + " in config.". `getAbsolutePathValue` calls `getValue` and declares the same exception. Readers such as `ReclassifyFilter`, `OverlayFilter`, `GeometryService` and `Transportation` are being switched to declare and throw `ConfigException2`. `ConfigNode` probably changes its signatures to match, which would leave these overrides in conflict with the interface. Keeping the old type here and wrapping it would leave callers catching two types, so I switch the throws clauses and the throw site directly and keep the message text.

Both overrides have to move together, because `getAbsolutePathValue` only passes on what `getValue` throws. Its null check after `getValue` can never be reached. Other `ConfigNode` implementations and any remaining catch blocks for the old type still need a look. A test should ask for an absent parameter and check that `ConfigException2` comes back with the unchanged message, both directly and through `getAbsolutePathValue`.